After an APK download finishes, the "downloaded" and install steps can run twice, because both the completion broadcast and the status polling react to it. Also, if the user cancels or removes the download, polling keeps going with no failure reported. Each download should finish exactly once, and a vanished download should be reported as a failure.

Right now the download-complete BroadcastReceiver acts whenever downloadId is positive and the broadcast's id matches it. The polling runnable also handles the SUCCESSFUL status on its own. Whichever runs second repeats the "downloaded" event and the install. I want the first one to claim the completion. Both paths already call stopPolling, which probably clears pollTask. So the receiver can also require pollTask != null, and once the poll has finished the receiver does nothing. This needs no new flag. A side effect is that after a failure the receiver ignores a late broadcast for the old id, so a retry has to go through a fresh download call.

The poll also has a quiet gap. When the DownloadManager query returns no row, nothing happens and the poll reschedules forever. That branch should stop polling and call notifyFailed with "下载已取消，请重新下载".

The tests need updating. A success caught by the poll should give "downloaded" and "installing" once, and a following broadcast should add nothing. The retry-after-failure test should start a new download and complete that id.